The recharge button in the unlock prompt opens the old single recharge page. Members expect the coin-recharge flow used elsewhere: first pick a channel, then fill in the order form that channel asks for. Without that, they are sent to a flow that does not match.

Today the rechargeTV case in the click handler of ChargeView calls RechargeActivity.startIfLoggedIn(). The wanted flow starts at the channel-picking screen, ExchangeOrder1Activity. From there, chargedTV leads on to CoinRechargeActivity with the form for the chosen channel. I redirect the rechargeTV case to ExchangeOrder1Activity.startIfLoggedIn() and swap the import. Keeping the startIfLoggedIn entry point means a logged-out guest is still sent to login first, the same as before. The inviteTV branch stays as it is. I don't add a second path or a flag for choosing the old page. One entry point is simpler, and other callers of RechargeActivity probably still need a look on their own.

A Robolectric test should build the view from a ChargeModel as a logged-in member and tap rechargeTV. It should then check that the channel grid, channelRV, loads, and that picking a channel and tapping chargedTV opens the matching form. Each form's own checks and toasts belong in the CoinRechargeActivity tests.